The app's web view fragment no longer builds against the shared web view base fragment. Its caller-context override and its page-destroy signal to the sensor flow don't match the current APIs. It needs to build again so the app and its web container tests compile and the sensor flow still hears about page destruction.

`AppWebViewFragment.createCallerContext` declares `Map<String, Any>` and copies `super.createCallerContext(...)` into it through `buildMap`. The base now returns `Map<String, Any?>`, and it builds its map with values such as `requireActivity()`. Copying a map with nullable values into a builder whose value type is inferred as non-null `Any` is rejected, so the override has to declare `Map<String, Any?>`. I'm keeping `buildMap` and `putAll` as they are. Adding a null filter would quietly drop entries the bridge handlers may expect.

In `onDestroy`, `stopSensorFlow.c("page destroy")` calls a member named `c`, and it's unclear what that is. The flow is probably a `MutableSharedFlow`. `onDestroy` can't suspend, so `tryEmit` fits better than `emit`. The catch is that `tryEmit` returns false and drops the value when the buffer is full, so the flow's buffer setup still needs a look.

A test should check that the caller context still carries the base entries, and that destroying the page delivers "page destroy" to a collector.